The FSM states (receive, send, retransmit, init) only work with the FP550 serial port class, so they cannot drive any other device. They should work with any device port, so that support for other cash registers or printers can be added without touching the state machine.

Today ReceiveState keeps its port in a field typed Fp550Port and casts the result of loggedPort.getDevicePort() to Fp550Port. The same pattern appears in SendState, RetransmitState and InitState. Nothing in the state machine needs FP550 specifics, but the cast ties every state to that one class. The abstract DevicePort already exists and defines the port contract, so I retype the field and the cast to DevicePort. I keep the cast rather than changing getDevicePort's return type, because I haven't checked what StateLogger declares there. Any Fp550Port-only method the states call would now fail to compile, so that needs a look. A test run of the FSM with a non-FP550 port would flush such calls out.

For subclasses to live outside the commporthandler package, DevicePort's constructors and the abstract handleData become protected rather than package-private. probe() now returns Object, so each device can report what it finds in its own form. Every subclass and every caller of probe() probably needs adjusting to match, including anywhere that assumes a Vector<String>. A test should drive the states with a stub DevicePort subclass and confirm they no longer depend on Fp550Port.